The topic test helper that scrolls a feed until a row with a given title shows up gives up once the list reaches its end. When the wanted row is on a later page, the helper never reaches it. The new video-topic test needs "Night drift replay", which probably sits beyond the first page. The helper should load further pages until the row appears.

Today clickRow loops up to 100 times. On each pass it asks listWithRows for a RecyclerView and scrolls it by 200 pixels. listWithRows only accepts a RecyclerView that has more than one child and can still scroll down. Once the feed hits the bottom of the loaded page, no list is found. Nothing scrolls, and the loop just settles until it runs out. Rows on the next page are never loaded, because this app loads more only when the user pulls up on the TwinklingRefreshLayout around the list.

I'll drop the canScrollVertically check from listWithRows so it still finds the list at the bottom. That check moves into clickRow. If the list can scroll, it scrolls as before. If it is at the end and its parent is a TwinklingRefreshLayout, I call startLoadMore on that parent and let settle() give the next page time to arrive.

A list whose parent is some other layout simply stays put, and the 100-pass limit still bounds the loop. HomeFeedsTest also depends on page order, so it probably needs to scroll to a row of the next page rather than the last item. The video test should pin down that a topic past the first page can be opened.